The About screen, like several other activities, extends a base class with an unclear name (g.b_2) and sets up its toolbar through short, cryptic calls (V, L().r). This is hard to read and maintain. The screen should use the standard AppCompat activity and action bar API, with unchanged behaviour: an "About" toolbar with an up button.

AboutActivity extends g.b_2. In onCreate it finds the about_toolbar Toolbar and titles it "About". It then calls this.V(toolbar) and this.L().r(true). From how these are used, V installs the toolbar as the support action bar, and L().r(true) turns on the home-as-up arrow. Nothing in the names says so, though, which is the problem. SelectActivity, DummyActivity, LoadingScreen and MeditationActivity extend the same g.b_2, so I'm moving all of them together. That way no screen is left on the unclear base class.

For this file I'll extend AppCompatActivity and replace the two calls with setSupportActionBar(toolbar) and getSupportActionBar().setDisplayHomeAsUpEnabled(true). I'm not adding a local wrapper or subclass to keep the old names, because that would just keep the confusion. getSupportActionBar() could in principle return null. SelectActivity guards it with Objects.requireNonNull. Here it runs straight after setSupportActionBar, so I call it directly.

MenuItem is imported, so the up-button handling in the menu code probably still works, but it needs a look. A test should check three things on the About screen: the toolbar title is "About", the up arrow shows, and the about_app_version text is still filled in.